The GDT splash adapter's `load` method has parameter and callback argument names that tell a reader nothing. The context is called `v`. The splash slot is called `tTAdSlot`, which looks like a different ad network's type. The `onADLoaded` argument is a bare `l`, so the one-second expiry check is hard to follow. Please give these descriptive names that match the rest of the adapter code. This is a readability cleanup only: loading, bidding reporting, expiry handling and user-ID verification must behave exactly as before.

Right now `load(Context v, GMAdSlotSplash tTAdSlot, GMCustomServiceConfig ...)` builds a `YlhBiddingHelper` from the slot. It creates a `SplashAD` with the context, the ADN slot id, a listener, and a 3000 ms timeout. If the slot's user ID is non-empty, it sets server-side verification options from it, and it ends with `fetchAdOnly()`. Inside the listener, `onADLoaded(long l)` treats `l` as the ad's expiry time. It counts the ad as valid only when `l - SystemClock.elapsedRealtime()` is strictly greater than 1000 ms. The names are the whole problem. `v` reads like a View. `tTAdSlot` suggests a TT/Pangle slot, not the `GMAdSlotSplash` it really is. `l` hides the fact that it is an expiry timestamp, so even the Chinese comment next to it has to explain what it means.

I'll rename them to `context`, `adSlot` and `expireTimestamp`. I'll also update every use: the bidding helper constructor, the `SplashAD` constructor, both `getUserID()` calls, the expiry comparison, and the comment that names the variable. `adSlot` is the name the native and full-video adapters already use for their slots, so this keeps them consistent. I'm not introducing a local variable or helper for the expiry math. A plain rename is the smallest change that fixes readability, and the logic stays identical.

Edge cases are unchanged because the comparison and the strict `> 1000L` bound stay as they are. An expiry 800 ms ahead still fails as expired, and 1500 ms ahead still succeeds. Parameter names don't affect the override signature, so callers need no changes. A test should pin the expiry boundary around 1000 ms. It should also confirm that the user ID still reaches `ServerSideVerificationOptions` and that an empty ID skips it.